The identity-check callback used by the forgot-password flow still refers to the old `BaseLoginView` contract. The login module is moving to renamed view contracts and base classes, so the callback needs to accept the current view contract. Otherwise the forgot-password flow no longer compiles against the reorganized module.

`IdCheckCallback` extends `LoginServiceCallback<BaseLoginSuccessResponse>`. It takes the presenter and a view typed as `BaseLoginView`, passes the view to the super constructor, and keeps the presenter. `ForgetPasswordPresenter2` is now parameterized on `AccountInputView` instead of `ForgetPasswordView`. It also submits through `NetworkModel.getInstance(...)` instead of `LoginModel.getNet(...)`, and it hands `this.view` to the callback. Elsewhere, `LoginBaseView` in `base.view.contract` is the view contract used by presenters such as `SignInByFacePresenter`, and fragments extend `LoginBaseFragment`. So the callback's parameter should be `LoginBaseView`.

I'll change only the import and the constructor parameter type and keep the parameter name. Whether `LoginServiceCallback`'s constructor accepts `LoginBaseView`, and whether `AccountInputView` is assignable to it, still needs a check. A compile of the forgot-password path is the real test. Beyond that, the id-check success and error handling should keep behaving as before.